The generated view binding classes for the queue header and footer, the recyclerview document, images and channels-header layouts, and the profile fragment resolve their child views through a project-local `views.ViewLookup` helper rather than the view binding library's own lookup. The usage is inconsistent: some classes call `find`, the profile binding calls `findChildViewById` and takes its ids from `R.ResourceIds` instead of `R.id`. I want every binding to use the standard AndroidX view binding lookup and ordinary `R.id` resources. Bind behaviour for present, missing and wrongly typed views must not change.

Each `bind` method today works the same way. It records the current resource id in `id`, looks the view up through `ViewLookup` with `rootView` and casts it to the expected widget type. On null it breaks out of the `missingId` block so the failure can be reported for that id. The root itself, such as `cardView` here, is never looked up: it is cast straight from `rootView`. The dependency on a local `views` package is the odd part. The profile binding also uses a different method name and a `R.ResourceIds` class, so these classes don't agree with each other or with what view binding normally emits.

The smallest fix is to swap each lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. I could rewrite the helper instead, but that would keep a private variant alive for no benefit. The library's lookup probably searches the root's descendants and not the root. That is harmless here because no root id is resolved through it. In the channels header, `layoutHeader` still comes from `com.syrano.R` while its neighbours use `com.syrano.prdkerala.R`, and that cross-package id has to stay as it is. In the profile binding, `R.ResourceIds.*` becomes `R.id.*`.

Other binding classes probably use `ViewLookup` too and need the same treatment. I also need to check that the viewbinding artifact is on the module's classpath, and whether `ViewLookup` still has any callers. Tests should bind a complete layout and assert every field is non-null. They should also check that removing one child makes `bind` fail naming that id, and that a wrong widget type under an id still throws ClassCastException.